The workbench has no way into the duty ("Staffunit") module. A user who taps that module sees nothing happen, even though its screen exists at /staffunit/index. Tapping it should open the duty screen, in the same way Supervise and BPM open theirs.

The work view model also still loads the pending-item summary and the current user through older entry points. It should use the same sources as the other workbench screens, so that the todo counts and the filter-document setting stay consistent everywhere.

Today LatticeWorkViewModel routes module clicks with a `when` on the module code. It has branches for Supervise, BPM and others, but none for "Staffunit", so that tile does nothing. I'll add a "Staffunit" branch that navigates via ARouter to "/staffunit/index", matching the plain navigation used for Supervise. Unlike BPM, it has no permission check. WorkAddUpFragment needs the identical branch so both workbench entry points behave alike.

In the same pass I'm moving this class onto the shared dependencies. loadTodoSummary currently calls WorkbenchApi.getInstance(context).fetchTodoSummary(observer). It should subscribe the existing TodoSummaryObserver to WorkbenchRepository.loadTodoSummary(context), which is what the fragment is switching to. shouldShowFilterDocument reads the user through getCurrentUserInfo(); it will use the repository's `approver` property instead. The other screens are making the same switch, so the injected type probably changes too. The SettingRepository import moves from the `settings` package to `setting`. The "true"-only rule for ShowFilterDocument stays as it is.

A test should pin down three things: tapping Staffunit builds /staffunit/index, the todo observer still receives the summary, and a missing or non-"true" setting yields false.